The home screen code calls a project-local null-check helper where the rest of the code expects Kotlin's standard runtime intrinsics. That gives two sources of truth for equality checks and uninitialized-property errors. Move these call sites to the standard intrinsics, keeping current behavior and error reporting.

In ActionRunnable, the section-loaded callback acts only when attempt is 0 and the activity's currentType and currentQuery still match the requested type and query. The match uses NullChecks.areEqual. If channelList is null, it calls NullChecks.throwUninitialized("channelList") and then throws null. The related runnables (ContentRefreshRunnable, ChannelTitleRunnable) and NotifItem follow the same pattern, so the helper has spread through the package. I want everything on kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and throwUninitializedPropertyAccessException for the unset views. The field-name strings stay exactly as they are, so the exception still names channelList.

The stale-callback guard has to keep null-safe equality, so that a null query still matches a null currentQuery. The `throw null` stays as a fallback after the throw call. NotifItem needs care: its old checkNotNull takes the name first and the value second, while checkNotNullParameter takes the value first. Tests should confirm that a mismatched type or query skips the posting, and that a null channelList throws with "channelList" in the message.